The mod preview screen's binding is confusing to work with. Its view fields are named after the data they show (title, description, supportVersion), so code reads as if it handles strings when it is handling TextViews. The view-model field carries an "m" prefix that the rest of the app no longer uses; the welcome screen, for example, is moving to plain, spelled-out names. I want the preview binding's view and view-model fields to have clear names that say what they hold. The preview screen must behave exactly as it does now: same texts, same rebinding.

The preview binding subclass takes its views from the bindings array in the constructor, clears their tags and calls invalidateAll. setViewModel stores the model in mViewModel and sets the 0x2 dirty bit. executeBindings copies mViewModel into a local named viewModel. When any of the 0x7 bits is dirty, it reads the title, support version and description text and passes them through TextViewBindingAdapter.setText to the title, supportVersion and description fields. Those fields and mViewModel are declared in the parent ModPreviewBinding, not here. That is why the subclass only follows the renaming of the parent's fields and changes no logic.

The renaming goes into the parent's declarations: the TextView fields get a "View" suffix, and the view-model field drops its prefix and becomes viewModel. In this class I update the three tag-clearing calls in the constructor, the assignment in setViewModel and the three setText calls. A clean, uniform suffix seems better to me than keeping the old names and adding getters, because a getter layer would leave both names in use. A plain viewModel also matches "viewModel", the variable name the mapper's convertBrIdToString hands back.

One detail needs care. In executeBindings the local is already called viewModel, so once the field has the same name, the local would shadow it, and an unqualified read would simply refer to itself. I qualify the read as this.viewModel. I leave the local's name alone so the code below it stays as it is. setViewModel takes a parameter named ViewModel with a capital letter, so nothing clashes there. The dirty-flag values and conditions stay as they are.

Other code probably reads the old field names: the parent class itself, and whatever fragment inflates mod_preview_fragment and touches binding.title or similar. These still need a look before the build goes through. For a test, I would bind a view model with known title, version and description and check that each TextView shows the matching text. I would then call setViewModel with a second model and check that the views update after the pending bindings run.